The video list is wrong in two ways. With ads switched off, it still reserves extra rows: some videos show twice and others are pushed out of place. With ads on, long lists lose their last videos, because the row count does not leave room for every ad slot at positions 9, 18 and so on.

Every video should appear exactly once, whether ads are on or off. Ad rows should appear only when ads are on. The adapter should also read ad settings from the shared `Config` and use the plain Glide and Google Mobile Ads APIs, so that it is readable and maintainable.

Right now `getItemCount` adds `items.size() / 9` rows whenever there are more than nine items, and it does not check whether ads are on. `getItemViewType` only produces ad rows when `AppConstants.adStatus` contains "1". `onBindViewHolder` always maps a row with `position - (position / 9)`. When ads are off, the count is therefore inflated, and every row is a video row. Position 9 maps back to item 8, so that video repeats, and each later ninth position adds another repeat. Both the count and the index mapping need to depend on the same ad flag that `getItemViewType` checks. When the flag is off there should be no extra rows, and the position should be the item index directly.

The count is also wrong when ads are on. An ad sits at every positive multiple of nine, so each ad after the first nine rows takes one slot out of nine and leaves eight for items. `items.size() / 9` undercounts once the list is long. With 80 items it gives 88 rows, but positions 9 through 81 hold nine ads. That leaves 79 item rows, so the last video is never reached. If I use `(items.size() - 1) / 8`, 80 items give 89 rows: nine ads and all 80 items. The smaller examples still work: 10 items give 11 rows and 20 items give 22 rows. I keep the "more than nine" threshold, so nine or fewer items get no ad row.

Because of that threshold, lists of nine or fewer items show no ads at all. There is also a case where the list ends on an ad row: 17 items give 19 rows, with the ad at 18 being the last row. The index mapping still never goes past the end of the list, because item rows only occur at positions that are not multiples of nine. I should confirm that the last valid position always maps to an item index within bounds, or is an ad row. An empty list gives zero rows in either mode.

The rest of the class uses names whose meaning is unclear, like `f_2.b`, `h_2`, `d_2`, `er`, `fr` and the `t5` types. I am moving to the plain Android and library APIs:
- `LayoutInflater` to inflate the rows.
- `Glide.with(...).load(...)` with `RequestOptions.centerCrop()`, plus the placeholder and error drawables.
- `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`, then `loadAd` with a built `AdRequest`.

With this, the manual `RemoteException` try blocks and their log calls go away, and so does the stray early build call before the options are set. I also drop the hard-coded string that the request builder currently adds to its list, so the request is a plain default one. The listener's behaviour stays the same: on failure it logs, and on load it hides the placeholder and shows the container. Each bind of an ad row still starts a fresh load.

`AppConstants` gets replaced by `Config` for `adStatus` and `nativeAdId`. The image adapter has the same counting formula and index mapping, so it gets the same fix. The app open manager currently reads `AdHelper.adStatus` and moves to `Config.adStatus` as well. I still need to check that `Config` defines `nativeAdId`, and that nothing else in the project still imports `AppConstants`.

Tests should pin down `getItemCount` for 0, 9, 10, 17, 20 and 80 items, with ads both on and off. With ads off, the count should equal the item count and the positions should map one to one. With ads on, every item index should be bound exactly once across all non-ad positions, and `getItemViewType` should report ads only at positive multiples of nine that are below the count.